When the game starts it goes straight to the title menu. The logo sequence never appears, and the menu's help and about entries lead nowhere, so a new player gets no splash and no instructions. On start the logo should show first. A key press should skip it, but only once the first logo image has been on screen; otherwise it should run out and land on the menu. From the menu, help and about should each open the scrollable text page with the right text, and back should return to the menu, not to the logo.

Right now the canvas constructor registers only the menu, the game scene and the load screen, then makes the menu active. The logo splash and help screen classes exist, but they are written against an older base with a host, load/release/tick/handleKey/draw and host.show(host.nextScreen). The canvas never constructs them, so neither can ever become active. I am moving both classes onto GameState with the names the rest of the engine uses: engine, loadResources, unload, update, keyPressed and paint. When they finish, they go to engine.menuScreen. The canvas has to follow the same vocabulary. addScreen sets the back-reference as engine instead of canvas. Removing a screen and leaving the active one call unload instead of destroy. The loader thread calls loadResources. Painting uses paint and paintLoading. I am also renaming the audioManager field to audio. Every other reader of that field probably needs updating too, which still needs a look.

addScreen drops each screen into the first null slot of the ten-entry array and stamps its id. I add the logo and help screens after the menu, game scene and load screen. That way those three keep ids 0, 1 and 2, and anything that refers to a screen by number, such as pendingScreenId, keeps meaning the same thing. I could register the logo first, since it is shown first, but that would shift every existing id for no gain. I keep gameScene.loadData() before the first setActiveScreen call, and point that call at the logo splash instead of the menu.

A few edge cases matter here. The logo ignores keys while logoIndex is still 0, and it switches one update after finished is set. HelpScreen pauses the engine in loadResources and unpauses it in unload. So the canvas must really call unload on the outgoing screen, and setActiveScreen does that before it nulls activeScreen. Otherwise the game would stay paused after leaving help. Back from help goes to the menu directly, so the logo cannot reappear.

A test should check several things. The logo is active on start and draws something other than white in the middle of the 128x160 page. A key after the first image reaches the menu. DOWN, DOWN, FIRE opens help with the first text and a scroll bar whose track uses the slider colour. Paging moves pageIndex forward and clamps at 0 going back. The about entry shows the second text. Back returns to the menu each time.